The player composables, ExoPlayerView and PlayerLifecycle, take a player of an opaque type, x_2, imported from l3. Callers cannot pass an ordinary Media3 player and the intent is unreadable. Both should accept the standard Media3 player so they work with any ExoPlayer instance.

ExoPlayerView takes its player parameter as x_2, and PlayerLifecycle takes a nullable x_2 that it keys its DisposableEffect on, together with the lifecycle owner. The type comes from l3, and its name tells me nothing. The file already pulls in PlayerView and AspectRatioFrameLayout from androidx.media3.ui. PlayerView probably wants a Media3 Player, so the composables should say so directly rather than go through an unclear type. I'll change the l3.x_2 import to androidx.media3.common.Player and retype both parameters. Player is the interface ExoPlayer implements, so any ExoPlayer still fits, and PlayerLifecycle stays nullable.

Call sites that build or hold an x_2 will need a look. They should pass an ExoPlayer or Player instead, and other files probably change with this. Whatever the bodies call on the player should come from the Player interface, which I still need to check. A test should compile and render ExoPlayerView with a real ExoPlayer. It should also confirm that PlayerLifecycle accepts null.